Two problems in the compose-message screen. Messages with non-ASCII text, such as accented letters or other scripts, arrive garbled on the server. Attaching a photo also fails to register the image with the gallery. Messages should keep their exact text, and attached images should show up in the gallery.

When a message is sent, the multipart request builds the "message" part with a bare StringBody(strMessage). In the HTTP multipart library that constructor probably defaults to US-ASCII, so any character outside that range is lost before upload. I can pass Charset.forName("UTF-8") explicitly on that part, which needs the java.nio.charset.Charset import. The user id and type parts are probably plain ASCII and can stay as they are. A test should send a message containing multibyte characters and check that the server receives the exact bytes.

For the image, the code builds a media scan intent and sets its data to a FileProvider content URI under "com.ixranix.provider". The media scanner broadcast only handles file URIs, so it ignores that content URI. The old comment also warns that getUriForFile throws if the authority doesn't match. Using Uri.fromFile(f) fixes both problems. It is only used for this local broadcast, not shared with another app. I still need to check whether FileProvider is used anywhere else before dropping its import.